Live room screens can crash or fail silently when they show a toast or use the live module's UI helpers. Those helpers expect an application context, and nothing gives them one. Opening a live room should leave them ready to use, without relying on the host app to set them up.

In BaseLiveActivity, attachBaseContext returns early in one case. Otherwise it calls super.attachBaseContext and registers the activity as the login-after callback with DecorateCallBackManager. Per the problem statement, the live module's UIUtils and ToastUtils read an application context, and nothing in the code initialises them. So the first toast or UI-helper call from a live screen probably meets a null context. I want that context set before any live code runs. attachBaseContext is the earliest hook the activity has, and it runs before onCreate.

I'll call UIUtils.init with the incoming context and ToastUtils.init with context.getApplicationContext(). Then ToastUtils holds the application, not the activity, and won't keep a finished activity alive. I still need to check whether UIUtils itself reduces what it gets to the application context. Putting both calls after super.attachBaseContext keeps the early-return path as it is. Repeated activity launches will re-initialise the helpers, so the init calls should tolerate being run more than once. A test should open a live activity and confirm that both helpers return a usable context.